In the shop screen's view model, the LiveData that carries the raw error message shown when a discount code fails is named `shareText`. That name suggests sharing, not errors, which misleads anyone reading or observing it. Rename it so its purpose is clear, with no change to what the user sees.

In ShopViewModel, when applying a code returns a Result.Error, I try to parse the exception message as an ErrorDialogInfo JSON body with gson and set it directly as the value of _errorDialog. If parsing throws JsonSyntaxException, the raw message, or an empty string if there is none, is posted to _shareText. ShopFragment observes shareText and shows it through messageDialogDispatcher. So the stream only ever carries error text, and "shareText" reads as if it had something to do with sharing content. The fix is a plain rename to _errorText and errorText, with the same Event<String> type and postValue behaviour, plus an update to the inline comment that names the field.

The fragment's observer also has to switch to errorText. I still need to search the project for any other references to shareText, such as tests or other screens. The behaviour does not change. A test should check that a non-JSON error message reaches errorText, that a missing message arrives as an empty string, and that valid JSON still goes to errorDialog.